The behaviour states still look up shared services such as SoundManager and AssetResourceRegistry through a service locator in the old common app package, or through an unclearly named equivalent. The project is standardising on the service locator in the gdx common package, whose lookup method is named get. Every behaviour, WhaleState included, should resolve its services through that one locator so there is a single registry and a readable, consistent lookup API.

WhaleState imports ServiceLocator from com.common.app.service and calls getService in three places. In update it fetches SoundManager to play the whale bubble sound. In enter and exit it fetches AssetResourceRegistry to switch the animator between "whale_stick" and "whale_move". Sibling behaviours are in the same position: ShakeState and FollowTargetState use the app-package locator, while WhaleAttractState, LightningState2 and SingScaleAction reach it through com.c.a.b.a_2 with calls to a(), whose naming is unclear. The target is com.common.gdx.service.ServiceLocator, reached through getInstance().get(Class). That means swapping the import and renaming each getService call to get. The logic stays the same: the same sound name, the same animation names, and spawned is still reset in enter.

I keep the getInstance() singleton style rather than injecting services into the state. Injection would touch constructors and the factories that build these behaviours, which goes beyond a locator migration. The real risk is registration. If SoundManager and AssetResourceRegistry are still registered only with the old app-package locator, get probably returns null and the state fails with a NullPointerException on enter. I still need to check where services are registered at startup and move that registration as well. A test should enter and exit a WhaleState with services registered in the gdx locator and assert that the animator switches animations and that the sound plays.